On the home screen, the Shenzhen index mini chart appears to lose its bottom time-axis labels. The chart should sit below its name row, and its whole plot, axis labels included, should fit inside its own view. We need a regression check so this stays fixed.

The home menu, CBlockMenu, hosts index charts such as szIndexChart. The actual drawing view is a CTrlPiccurArea found by R.id.cur_chart_release_view_2. That view computes a bottomY for the plot's baseline and draws the time labels beneath it, using getLabelHeight(). If the view sits at the top of its container, overlapping the name row, or if bottomY leaves no room for the label height, the axis text is clipped off the bottom. Probably the layout or the bottomY calculation does not reserve label space. Any fix to that lives outside this test, and I still need to look at it.

For this test I start the app and wait for the home block. Then I wait until the chart view has a nonzero height, because before layout the numbers mean nothing. I assert that getTop() is greater than zero, so the chart is below its name row. I read the private bottomY through the existing field helper and assert that bottomY plus the label height is at most the view height. The failure message prints the operands so a clipped layout is easy to diagnose.